When splash-screen data setup reads a category JSON object that lacks "name" or "image_name", parsing throws, and initialization can fail. A category with a missing key should still be built, keeping its id and leaving the missing fields at their defaults.

Right now categoryFromJsonObj calls getString for "name" and "image_name" and declares JSONException, so one incomplete category object makes the whole parse throw. The method's only real requirement is the id, which the caller supplies. I'll switch both reads to optString with a null fallback so that absent keys leave the fields null, which is the default for a fresh Category's object fields. Then the method no longer throws JSONException, and I drop it from the signature. I use null instead of optString's default empty string so that "missing" stays distinct from "present but empty". A short doc comment will record this contract.

Callers probably still wrap this in try/catch for other JSON calls, so the surrounding code needs a look to make sure nothing breaks. One wrinkle: optString can return the string "null" when the JSON value is an explicit null, on some org.json versions. I should also reword the InitDataTask comment, since it creates and fills the database. A test should pin down that a missing name or image_name gives null fields with the right id, and that complete objects parse unchanged.